The UI action classes, including QualityFilterAction, hold their dialog and selection state as fields of the opaque type `k2.y0_2`. That makes the code hard to read and keeps it apart from standard Compose state. The fields and constructors should use Compose's own mutable state type, with no change in behaviour.

QualityFilterAction keeps three state handles: selectedQuality, showWarning and pendingQuality. It takes them in its constructor along with the quality and an int kind. All three are typed as `k2.y0_2`, imported from k2. The name says nothing, and the same type appears in ResetStateAction, SetValueAction, StringValueAction, the settings dialog helpers, rememberCell and DialogCoroutine. Callers already read and write `.value`, so these are clearly snapshot states. I am retyping the fields and constructor parameters to `androidx.compose.runtime.MutableState` and dropping the k2 import. I am not adding a wrapper type, because that would only add another unclear name.

This only works if every caller changes together. rememberCell has to return MutableState. The casts in the dialog code that use the MutableValue and ValueCell types have to move to MutableState. PlaybackSettingsAction's casts have to become State and MutableState. I still need to check that the object built by `k2.d_2.I` really implements MutableState, or the cast will fail at runtime. A test should build QualityFilterAction with states from rememberCell, invoke it, and confirm that the selection and warning states update as before.